Importing a JSON backup can fail partway through, for example on a malformed record. When it does, the stored data ends up half-replaced: the profile may already be overwritten and old records wiped. A failed import should leave the existing data untouched, and only a successful one should replace it.

Today `importJson` parses the JSON and, going by its comment, lets a present profile object replace the stored profile. It then probably wipes and rewrites records, each write committing on its own. Any exception is caught and turned into a "解析失败" message, but by then earlier writes have already been committed. The early return for missing profile/records fields also comes after parsing, so some writes may have landed by that point too. I wrap the whole body in a single transaction on `writableDatabase`. Success is marked only just before returning null, and `endTransaction` goes in a finally block. A failure, or that early validation return, then rolls everything back. Doing it per step would not give all-or-nothing.

The writes inside probably call `writableDatabase` themselves, which returns the same connection, so they join this transaction. I still need to check that no helper opens its own transaction in a conflicting way. A test should import a file with a bad record after valid data and assert that the old profile and records survive, and that a good import commits.